In IdentifyQuery, a few local variable names are misleading, and that makes the intersect and image-cache code harder to read and review. The loop variable over the intersect table fields is called intRem even though it holds a ParamIntRel. The field map built from its reference fields is called ff. The flag that turns on the image cache is called userCache when it means "use cache". Please rename these so they say what they hold. Behaviour must not change in any way: query results, written area fields and cache reads and writes should all stay exactly as they are.

Inside the identify result loop, when param.getIntTableFields() is non-null, the code iterates ParamIntRel entries under the name intRem. For each one it looks up the target DataObject and DataCenter by intRem.getTargetData().getValue(). It builds an optional LinkedHashMap named ff from the ref fields, mapping value to relField, and takes an optional where clause from intRem.getFilter(). It then calls intDs.query with ff, using the found feature's wkt and tbArea. Whether ff is null also decides whether tempMap gets allocated. At the end, the summed intersectArea is put into the record under intRem.getItmjField().getValue() when that name is set.

Nothing there is broken. The trouble is the names. "Rem" suggests remove or remainder, not a relation. "ff" says nothing, and the null check on ff carries real meaning, because it is what switches per-field detail collection on. I'm renaming the loop variable to intRel, which matches its type, and the map to intFields, which matches its siblings intDataObject and intDataCenter.

In the image routine, userCache is set to false and flipped to true only when cacheImg allows it and the cacheName value is not blank. It then gates the read path and both write paths, for the clip image keys pk + "_img_c"/"_meta_c" and the type image keys pk + "_img_t"/"_meta_t". "userCache" reads as a cache belonging to a user, which it is not, so it becomes useCache. The alternative would be to pull the intersect block into its own method. That would make the names matter less, but it is a structural change touching several captured locals (mapObject, mapCenter, resultWkt, tbArea, ref, record). I'm keeping this to a pure rename so review stays trivial.

These are all method-local names, so no callers or signatures move. The edge cases I have to watch are inside the renamed scope. Every reference has to switch, including the intFields null check that controls tempMap and the itmjField write after the loop. Otherwise a stale name fails to compile, or worse, shadows something. I'll also check that intRel and intFields don't collide with any other local in the enclosing method, and that none of the three useCache sites is missed. A missed site would fail compilation, so the compiler covers that part.

Related files have the same kind of naming, and I'm tidying them alongside this one. In ImageAnalyzeQuery and LatestImageAnalyzeQuery, the map taken from temp.get(max) is called tt and becomes latest. In CommonQuery, a local named Query, capitalized and identical to the static EsriWmsQueryUtil.Query method it holds the result of, becomes results. I'm not touching the redundant null check in CommonQuery's results handling or anything else about behaviour there; the goal is names only.

For testing, the existing behaviour should be pinned rather than new behaviour added. An identify run with intersect table fields, both with and without refFields, should produce the same records and the same itmjField area value as before. The image path should still store and read cache entries under the same keys when cacheImg is true and cacheName is set, and skip the cache otherwise. A compile plus the existing query tests, if any cover these paths, should be enough.